The purchase-token handler in app.subscription is hard to read and maintain. It implements an interface with an unclear name (`ru.l_2`) and a one-letter method `b`. It builds its consume request from an unrelated internal class with a field `x`, and it calls an opaque `b` on the billing client. I want it to use the documented Play Billing and Kotlin function-type APIs, like the neighbouring subscription callbacks. Behaviour must stay the same: consume when a premium purchase token exists, otherwise only run onNoPurchase.

Today `PurchaseTokenHandler` receives a list of purchases in `b(Object)` and asks `BillingManager.findPremiumPurchase` for the premium one. It reads the token through `premiumPurchase.b()`. If there is no purchase or no token, it calls `onNoPurchase.onDone()`. Otherwise it fills a `co0` instance's `x` field with the token. It then passes that instance and a `BillingClientReadyLauncher` to `billingClient.b`, catching any exception into `onFailure`. It returns `du.e0_2.a`. None of these names says what it does, and `co0` comes from an unrelated internal package. That makes the class fragile and hard to review.

I'm moving it to the standard shapes. It will implement `kotlin.jvm.functions.Function1` with `invoke` and return `kotlin.Unit.INSTANCE`. It will read the token with `getPurchaseToken()`. It will build the request with `ConsumeParams.newBuilder().setPurchaseToken(...).build()` and call `consumeAsync`. The in-app and subscription purchase callbacks and `ProductDetailsBillingFlow` are moving to the same Kotlin function types at the same time. Callers must therefore switch from `b` to `invoke`. That probably includes whoever hands this handler to the purchase query. I still need to confirm that `billingManager.billingClient` is typed so that `consumeAsync` resolves.

The control flow stays as it is. The null-purchase and null-token paths both go only to `onNoPurchase`. Building the params still happens inside the try, so a failure from `build()` ends up in `onFailure` too. Tests should pin down four things:
- A list without a premium purchase runs only `onNoPurchase`.
- A purchase with a token leads to `consumeAsync` with that exact token and a `BillingClientReadyLauncher`.
- A throwing client call results in `onFailure` alone.
- The return value is `Unit.INSTANCE` in every case.